In the set-as-default click flow, the permission checks are written as helper calls that take the activity as an argument. They read awkwardly and hide the fact that both branches ask the same activity. When the user picks our dialer and at least one of the four contact or call-log permissions is already granted, the app should record in preferences that it is set as default (the "SetAsDefaultCallerActivity1" flag) and that the intro is done. The outcome for every permission combination must stay the same.

The listener has two checks. In the first, all six permissions (READ/WRITE_CONTACTS, READ/WRITE_CALL_LOG, CALL_PHONE, RECORD_AUDIO) must be granted before `activity.continueFlow()` runs. Otherwise the whole set is requested again. In the second, the permission dialog appears only when all four contact and call-log permissions are missing. In any other case the code calls `activity.markAsDefaultDialer()`, sets "isSetIntro" to true and continues. Every check goes through `hasPermission(activity, …)` or `lacksPermission(activity, …)`, and some of them are split over several lines for no reason.

I want each check to read as `activity.hasPermission(…)` or `activity.lacksPermission(…)`, one permission per line. Each branch then plainly asks one activity the same kind of question. I will keep the order of the conditions and the && chains exactly as they are, so short-circuiting and the meaning of "all six granted" and "all four missing" do not change. I still need to check that these helpers can be called on the activity's type in this form. If they cannot, they have to be declared that way next to where they live now. Other call sites that use the two-argument form may also need updating.

In the else branch I will write "SetAsDefaultCallerActivity1" = true through `AppPrefs.setBooleanPref(activity.getActivity(), …)` right beside "isSetIntro". Then both onboarding flags are set visibly at the same point, and the flag does not depend on an activity method whose side effects I would have to trace. Whether `markAsDefaultDialer` did anything beyond setting that preference still needs a look before I drop the call.

A test should cover these cases. With any of the six permissions missing, `continueFlow` must not run from the first branch. With all four missing, the dialog must show and neither flag may be written. With any one of the four granted, both preference flags must be true and the flow must continue.